Answer-feedback animations in the listening and letter-test screens are picked by position in the Techniques enum. Reordering or extending that enum silently changes which effect plays. Feedback should always use the intended named effects, pulse for right answers and shake for wrong ones, whatever the enum's order.

In ListenCircleActivity, markRight and the wrong-answer path that reveals successLetter both call playAnimation with Techniques.values()[4]. A comment already warns that reordering the enum changes the animation. The cause is the ordinal lookup: nothing ties index 4 to a specific effect. I will name the constant directly. Index 4 is probably Pulse and index 6, used for wrong answers elsewhere, probably Shake. I still need to check that against the enum so the visible behaviour stays as it is. Here both paths keep the same effect, so both become Techniques.Pulse, and the warning comment goes away because it no longer applies.

The same pattern runs through many sibling screens, such as ListenSayActivity, ListenReadActivity, LetterVoiceWriteActivity and the test fragments. I will replace every values()[4] and values()[6] call, and search the project for any I missed. A test should check that right and wrong feedback request Pulse and Shake by name.